The calendar's state-derived UI values are read in mixed styles: some through top-level getter functions that take the state, others as properties on the state. The accessors in the calendar's RxSection are being made uniform and easier to test, so the event details screen must read attendance visibility in the new form and keep showing or hiding the attendance section correctly.

In EventDetailsFragment, each section's visibility comes from mapping the CalendarState stream through a value such as equipmentVisibility or registrationVisibility, applying distinctUntilChanged, and setting the matching LinearLayout's visibility. Attendance is read through an imported attendanceVisibility property. The RxSection accessors are being reshaped: across the calendar code, the getX(state) helpers become extension properties on CalendarState. The attendance accessor instead becomes an extension function, getAttendanceVisibility, probably because it depends on more than a plain field of the state. The old import no longer resolves, so this fragment has to import and call the function.

The pipeline stays the same: map, then distinctUntilChanged, then set the visibility of llAttendance. Only the accessor changes. The other section bindings keep their property form. I need to check that the new function is pure enough for distinctUntilChanged to suppress repeats, and look over any other callers of attendanceVisibility elsewhere. A test should confirm that getAttendanceVisibility returns the expected View visibility for states where attendance applies and where it does not, just as the registrationVisibility test does.